AcceptablePoliciesListType no longer loads against the current compiled schema type system. Its type handle does not match the compiled schema resources, so initialising the interface fails. Its factory methods then become unusable along with those of its sibling types. The goal is to load cleanly again against the current compiled schema.

AcceptablePoliciesListType resolves its static SchemaType from the type system named schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465. It does this by calling resolveHandle on the string "acceptablepolicieslisttypea803type". The hash-like suffix on that handle probably no longer matches what the compiled schema resources contain. The sibling types in this package (TSPServicesType, AnyType, AlgConstraintsListType and others) are all getting new suffixes in their handles. The compiled type system's name stays the same; the handle names change.

The fix is to point the resolveHandle call at "acceptablepolicieslisttype9c43type" and leave the type system name as it is. I should not hand-pick a suffix. It has to match the compiled resources exactly, and all the types in the package need to agree with the same compilation. A test should load AcceptablePoliciesListType.type, for example by calling a Factory method, and assert that it is non-null. The remaining generated interfaces in the package probably need the same check.